The presenter factories implement an interface called d_2 and keep their dependencies as a_2 fields. Those names are unclear and say nothing about their role. The factories should be declared against the standard dependency-injection factory and provider types, so readers and tooling can see what they are.

OfferPresenterFactory implements d_2<OffersPresenter2>. It holds five a_2 fields: the coupon repository, the offer item mapper, the event bus, the session listener and analytics. Going by the field names and the way they are used, d_2 is probably a factory contract and a_2 a provider. The same pattern appears in MainPresenterFactory, MyQtHomePresenterFactory, CouponPresenterFactory and others, so this is a sweep across the set, not a one-off. I am mapping d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I am not adding local wrapper interfaces, because the standard types already describe the contract and work with existing tooling.

Only imports, the implements clause and field types change. Constructor order, field names and the get() bodies stay as they are. I still need to check that the get() method on the new provider type matches what the calls in get() expect. Any callers that pass a_2 instances also have to move to Provider, and the old gl and nm types may become unused. A compile of every factory is the main check. A small test could confirm that get() still returns a new presenter with analytics and the session listener injected.